Several places in the Android app compare against bare numbers: API levels 19 and 21, a debuggable flag value of 2, and a mixed-content mode of 2. Readers have to look these up or trust comments. Replace them with the named platform values so each check says what it means, with no change in behavior.

In WebViewDebugInitStep, the debuggable test masks the application info flags with 2 and compares the result to 2. A comment notes that 2 is the debuggable flag. The WebView debugging call is then gated on SDK_INT being at least 19. Elsewhere the code gates on 21, and PurpleWebView passes 2 to setMixedContentMode. These numbers are correct, but they hide intent. I'll use ApplicationInfo.FLAG_DEBUGGABLE, VERSION_CODES.KITKAT and LOLLIPOP, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Their values match the literals, so every comparison keeps the same result, including the >= boundaries. The existing comment about 2 becomes redundant and could be dropped.

The same substitution applies in OnboardingFragment, AndroidStorageManager2 and KioskIssuePreviewActivity, and probably in other files that still carry raw levels. A search for SDK_INT comparisons is worth doing. ApplicationInfo needs importing here, and WebSettings may need one in PurpleWebView. Tests should confirm that WebView debugging still turns on only for debuggable builds on API 19 and up.